The generated screen class carries a lot of noise that makes it harder to read and review: throwaway locals that are used once, variables assigned to themselves right after a cast, list accessors whose results are thrown away, and a null check on a string-append result that is then converted to a string anyway. Please tidy these spots so each one says what it does directly. Nothing a screen does should change: symbol appending, component setup and initialization, the thunk fields and the environment names must all behave exactly as before.

In `symbolAppend`, the code builds `symbols` from the argument array only to copy it into `rest`. It also pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and each is used once, in the final `apply2` call. Inside the loop, `rest = pair` runs right after `pair = (Pair) rest`, so it reassigns the same reference. I can start `rest` directly at `LList.makeList(args, 0)`, drop the self-assignment, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once `Procedure` is no longer named anywhere, its import goes too. I should confirm nothing else in the file uses that type before removing the import.

The same self-assignment appears where `var` is cast to `Symbol` for the global variable environment: `var = symbol` adds nothing, because the catch block reports `var`, which is the same object either way.

The component descriptor loops are the part that needs the most care. The first and third loops call `lists.cadddr.apply1(componentInfo)` and discard the result. The second loop calls `lists.caddr.apply1` and discards that. These calls look like leftovers, but they can fail on a short descriptor, so removing them changes when such a failure would happen. Every descriptor still goes through `caddr` in the first loop and `cadddr` in the second loop to get `initThunk`, so a malformed entry still fails, just a little later. The `catch (YailRuntimeError e5)` near the end probably covers all three loops, but I want to check which try blocks enclose each loop, so I know a failure that moves between loops still lands in the same handler. Well-formed descriptors see no difference.

In the constructor, `thunk1` is built in a `ModuleMethod` local, given its `source-location` property, and then assigned to the static field. Assigning to `thunk1` first and setting the property on the field gives the same object with the same property, matching how `thunk2` and the following thunks are written. The existing comment about the static thunk fields stays where it is.

The global variable environment currently stores the `stringAppend` result in `globalVarsName` and passes `null` to `Environment.make` if it is null, otherwise its string. Appending a literal suffix to a symbol name should always return a string, so the null branch is probably unreachable. I still need to check that `strings.stringAppend` cannot return null here. If it could, calling `.toString()` directly would turn the old null argument into a NullPointerException, and that would be a behaviour change rather than a tidy-up.

Tests should pin down that `symbolAppend` joins symbol names in argument order, that an improper argument list still raises `WrongType` with "arg0", and that a non-symbol element still fails as before. They should also check that `global$Mnvar$Mnenvironment` is named with the "-global-vars" suffix, and that `thunk1` carries its source-location property after construction. A screen with several components should still create, register and initialize them in the same order, running each non-false init thunk.